The GoPlay token refresh interface, like several other Retrofit service interfaces, declares its async method's final parameter with the unclearly named `r80` type. It should use Kotlin's standard `Continuation` so Retrofit can treat the method as a suspend call and readers can understand it.

`GoPlayAuthenticationService` has two refresh methods on the same endpoint. The blocking `refreshToken` returns a `Call<GmRefreshTokenResponseSuperModel>`. The async `refreshTokenAsync` returns `Object` and takes an `r80<? super GmRefreshTokenResponseSuperModel>` as its last parameter. Retrofit decides whether a method is suspending by checking whether its last parameter is `kotlin.coroutines.Continuation`. Unless `r80` resolves to exactly that type, this method is probably not recognised as a suspend call. Either way, the name says nothing to the reader. I want to change the parameter to `Continuation<? super GmRefreshTokenResponseSuperModel>`, keep the `? super` variance and the `Object` return type, and replace the import. The `Call`-based method does not need to change.

The same change is needed in the other coroutine-style services: GoId, promo, profile, partner connect, tipping, top-up, play, search and token balance. `ThrowingFlowCollector.emit` also needs `Continuation<? super Unit>` in place of its `r80`/`lq4` pair. A test should call `refreshTokenAsync` from a coroutine against a mock server and check that it gets back a parsed `GmRefreshTokenResponseSuperModel`.